The leaderboard mapping class in package com.netflix.nfgsdk.internal.leaderboard.e is named NetworkError, which reads as an error type and is already aliased to LeaderboardMapper in one fetcher. Rename it to LeaderboardMapper everywhere so call sites, comments and imports say what it is.

Right now the fragment fetcher calls NetworkError.JSONException(...) to combine two response parts into the parsed result. That is the companion object of the mapper class, whose own doc comment describes it as mapping already-fetched Apollo data into domain objects. The name NetworkError hides that role, and LeaderboardEntriesFetcher already works around it with an import alias. I'm renaming the class itself rather than adding more aliases, so every file agrees on one name.

The companion object stays named JSONException, so call shapes like LeaderboardMapper.JSONException.JSONException(...) and LeaderboardMapper.NetworkError(e) keep the same members. Only the class name changes. The alias import turns into a plain import. The fully qualified references in the status-mapping catch blocks need updating, and so do comments that name the class, including the header comment in this file. I still need to search the rest of the project for remaining references. A compile check and the existing fetcher tests should confirm that behavior is unchanged.